The shared-posts list in the WeiXin sharing screen misbehaves around refreshes and offline loading. After a pull-to-refresh, a page that was still loading from the old list can land in the new one. Once the end of the list has been reached, a refresh never offers more pages again. Offline, asking for more re-adds the cached first page and still advances the page counter, so later loads skip pages. A null response body can also crash the logging. The list should stay consistent across refreshes and offline paging.

Right now jrdpKey is generated once per activity instance, and dataHandler only accepts a response whose method equals that key. Because of this, a refresh cannot tell an in-flight page from the old list apart from a page of the new one. The refresh path builds a new ideaList, points currentList at it and resets jrdpPage to 0, but it keeps the same key and does not reset jrdpHasData. So a late response from before the refresh still matches and is appended to the fresh list. And if the old list had run out, jrdpHasData stays false, so the new list never offers a "more" button. I'll create a new UUID for jrdpKey in init and set jrdpHasData back to true. This fits the existing key check instead of adding a second cancellation mechanism, and the field comment needs updating so it says one key per load from page 1.

In the offline branch, loadData has already incremented jrdpPage, and it always feeds CacheNew.getJrdp() to dataHandler. That cache holds only the first page, so on page 2 and later it appends first-page posts again. I'll call dataHandler with the cache only when jrdpPage equals 1. Then I'll decrement jrdpPage, because no request went out and the next attempt should ask for the same page. jrdpIsLoading stays true as it does now, so the footer keeps showing the loading state.

The log call in dataHandler passes json directly, and json can probably be null from the cache or the network. Concatenating an empty string avoids a null message. I also want todayCard released in onDestroy. I still need to check that release() exists and tolerates being called there. Tests should cover a stale response being dropped after a refresh, paging working again after a refresh at the end of the list, and offline "more" neither duplicating items nor advancing the page.